The notification settings controller keeps its Rx subscriptions in a container whose type and methods have unclear names: it is built with `ij.b()`, each subscription goes in through `.b(...)`, and teardown in `onDestroy` calls `.e()`. Nobody reading the screen can tell what these calls do or whether subscriptions are released properly. The same cleanup is under way in other screens and in the user repository. This controller should use the standard RxJava 3 disposable container under its normal names, so the subscription lifecycle is readable and matches the rest of the codebase. Screen behaviour must not change.

Right now `NotifSettingsController` holds one field, `disposables`, created with `ij.b()`. Each write to the user repository goes into it through `.b(...)`: snooze duration, clearing the snooze, the mute schedule in both its update paths, and the do-not-disturb, show-status, hide-from-directory and muted flags. So does the long-lived `getUserLive` subscription that re-renders the screen on every non-null user. In `onDestroy`, after `userRepository.stopListening()`, the controller calls `disposables.e()`. From the call sites, `.b` adds a disposable and `.e` tears the set down, but nothing in this file shows that. Anyone checking whether a subscription can outlive the screen has to guess.

The need is readability and consistency, not a bug I can point to. Other files are moving to plain RxJava 3 types in the same sweep. `EnableJoinLinkActivity` now builds a `CompositeDisposable`, `UserRepository` now returns `Single`, and the detail view model uses `Observable`, `map` and `switchMap`. This controller should follow suit. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, build the field from it, use `add` at every subscription site, and call `clear()` in `onDestroy`.

The other activity wraps each subscription with the Kotlin `addTo` extension. I'm not doing that here. Every call site already has the form `disposables.b(subscribeSingle(...) { ... })` or `disposables.b(subscribeFlowable(...) { ... })`, so changing the method name to `add` is a mechanical rename. It leaves each block's shape and indentation as it is. Moving to `addTo` would mean reshaping every lambda and adding another import, for no change in behaviour. `add` needs `subscribeSingle` and `subscribeFlowable` to return an RxJava 3 `Disposable`. That probably holds, since the activity already chains `addTo` onto `subscribeFlowable`'s result, but I'll confirm it by compiling rather than assume it.

The main edge case is `clear()` versus `dispose()` in `onDestroy`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` also disposes later additions right away. The controller is torn down once, and the activity in this sweep uses `clear()` too, so I'm using `clear()` for consistency. What I have to keep in mind is that an `add` arriving after `onDestroy` would still subscribe. That could happen if a view callback fires a toggle late, and the request would then run against a destroyed view. I don't expect it from this controller's flow, but it is worth checking. I'm leaving the order in `onDestroy` alone: `stopListening()` first, then the container is cleared. Init stays as it is too, with `inject(this)` running before the `getUserLive` subscription that uses the lateinit `userRepository`.

Nothing else in this file needs to change. Error handling in each callback stays the same: the callback reads `result.error` and calls `view.showError`. `muteSchedule.applyOption(false)` and the per-day schedule loop are untouched. The new import sits next to the Joda imports. Order doesn't matter to the compiler, though the formatter may move it.

A test should check the lifecycle rather than the names. It should confirm that after `onDestroy` the live user subscription no longer delivers emissions to `onUserLoaded`, and that `stopListening` is still called. It should also confirm that an in-flight write, such as `setMutedFlag`, does not reach the view after destruction. A second check should confirm that each toggle still sends exactly one repository call and shows the error when the result carries one.